The Alipay result wrappers in the admin utilities have generic names that clash with, or are easily confused with, other pay-related classes. Two ChargeActivity screens also import them from different packages, one from utils.alipay and one from utils.pay. The project is standardising on clearly Alipay-named result classes in the alipay utilities package. Every payment screen needs to reference them consistently so the build compiles and callers can see which SDK a result belongs to.

Today this ChargeActivity's Handler builds a PayResult from the Map in msg.obj when it gets ALI_PAY, and reads getResult and getResultStatus. It checks for "9000". On ALI_AUTH it builds an AuthResult with the map and true, then reads getResultStatus and getResultCode. Both types come from com.brirafen.admin.utils.alipay. The result classes in the alipay package are being renamed to AliPayResult and AliAuthResult. Once that happens, the old imports no longer resolve, so this file has to follow.

I'm only changing the type references and the imports here. The constructors and accessors stay the same, so the status handling keeps its behaviour. The other ChargeActivity imports from utils.pay and uses SDK_PAY_FLAG and SDK_AUTH_FLAG. It moves to the same alipay classes, which removes the split between two packages. I could leave a deprecated alias under the old name, but that keeps the ambiguity, so a clean rename is simpler. I still need to search the project for any remaining PayResult or AuthResult references, and for whatever is left under utils.pay. No new test is needed beyond a successful build. A handler test that feeds a map with resultStatus "9000" would pin down that the success path is unchanged.